Once the omnibar has shown suggestions, the add-to-speed-dial screen starts offering the omnibar's history, search-engine and "search for" rows as well, and typing an address there no longer reliably adds that address. The omnibar's suggestions should stay confined to the omnibar. The add screen should offer only its own suggestions and add exactly what the user typed.

Right now OmniBarSuggestions builds its SuggestionController on ServiceLocator.getSuggestionManager(). That is the app-wide manager, which holds the favorites' and bookmarks' providers and is also the one the add-to-speed-dial screen queries. The controller then registers HistorySuggestionProvider, SearchSuggestionProvider and the "search for" provider on it. Because the manager is shared, those registrations leak into the add screen as soon as the omnibar has been set up. The fix is to give the omnibar a manager of its own rather than trying to unregister providers when focus moves. I intend to build the controller from ServiceLocator.getHistoryManager(). I still need to check that this constructor creates a fresh manager and registers the favorites' and bookmarks' providers on it, the same way the app's manager does. The new manager is exposed as controller.manager, and I hand it to ActivityHelper.register, probably so that it follows the activity's lifecycle. The class comment also needs updating.

The test should reproduce the order that triggers the bug. It focuses the omnibar field, types a letter one keystroke at a time, and clears the focus. Only then does it open the add screen, type "example.net" with real per-letter input, and assert that the last root favorite is http://example.net/.